Several names in the add-author screen and nearby code no longer say what they hold or do. The method in AuthorAddActivity called setupToolbar actually inflates and wires up the whole author form. The birth year value is abbreviated in both the activity and its view model. Similar mismatches show up elsewhere: a LiveData stored under the name viewModel, a reading-mode property called poemSettings, and an abbreviated FragmentManager parameter. These names mislead readers and make the code harder to maintain. The names should describe their contents. Behaviour must stay exactly the same.

Today onCreate in AuthorAddActivity calls setupToolbar. That method inflates frg_author_add into the collapsing root layout and sets up the save action. The save action reads the first, last and middle name fields and the two year fields, shows a toast if required fields are missing, and otherwise shows the progress bar, calls viewModel.saveAuthor and tracks AuthorAddEvent. None of that work concerns the toolbar, so the name points readers the wrong way. The comment in onCreate about registering the observer after this setup repeats the wrong name, and the local bYear is an abbreviation in a block where every other local except midName is spelled out.

I'll rename the method to setupForm and update its call site and the comment together. That keeps the ordering constraint, that the observer reads views inflated there, accurate. bYear becomes birthYear. The parameter of the same name in AuthorAddViewModel.saveAuthor changes too, so the two sides match. It's a positional argument, so the order of the parameters must not shift.

While I'm at it, I'll make the same kind of fix in a few other places. In CategoryActivity.observeCategory, the LiveData returned by getCategory becomes categoryData. In BasePoemActivity, poemSettings becomes readingMode, because it parses savedReadingMode into a ThemeMode. It is protected, so PoemReadActivity and PoemLearnActivity have to be updated, and I should search for any other subclasses that use it. PagesAdapter's frgMng becomes fragmentManager. There is no logic change, so a successful build is the main check. It would also be worth confirming that a save still passes the birth year through to the stored author.